The study plan screen builds its subject rows and its phase timeline with helper calls and types whose names say nothing: z1.m_2.X, z1.m_2.V, R1.b_2, R1.c_2 and y1.f_2. The pair type exposes its two halves as fields d and e, and the range iterator's loop condition is a bare field f. Readers cannot tell what these do without chasing them down. Other parts of the app are moving the same list, range and pair values over to the standard Kotlin library types. This screen should use those same types and read clearly, with no change to what it shows.

Right now the content lambda walks the subjects by iterating z1.m_2.X over the array 'P', 'C', 'M'. For each subject it asks z1.m_2.V(questions) for a range of positions and steps through it with an R1.c_2 iterator. That loop is guarded by `while (rangeIterator.f)`, so a plain field is doing the job of hasNext. It keeps each index whose question's getChapterCode() matches the subject. Later it fills a six-slot y1.f_2 array with a date label and a Phase: BUILD, REVISE, EXAM1, REPAIR, EXAM2, ADVANCED. It wraps that array with z1.m_2.X again and reads each entry's d as the label and e as the phase. The code works. The trouble is that nothing in these names tells a reader that X builds a list, V yields a list's indices, or d and e are the first and second halves of a pair.

The other files are changing at the same time. ExamInfo builds CUTOFF_YEARS, CATEGORY_CUTOFFS and SEAT_COUNTS with CollectionsKt.listOf and kotlin.Pair. ExamScreenLambda now casts SEAT_COUNTS entries to Pair and reads getFirst()/getSecond(). QuestionBank likewise moves to CollectionsKt. The phases array here is local, so no type mismatch with those files is at stake. Leaving this screen on the old names would still keep two vocabularies for the same ideas in the codebase. So I'm making the same substitutions here. listOf replaces X, getIndices replaces V, IntProgression and IntIterator replace R1.b_2 and R1.c_2, and Pair replaces y1.f_2. The loop condition becomes hasNext() and the field reads become getFirst() and getSecond().

I considered going further and renaming the other unclear references nearby, such as S.o_2, r.d0_2, r.c0_2 and i2.b. Those belong to the layout and text machinery, and I have no confirmed library equivalents for them in hand. Touching them would widen the risk without a clear mapping. I'll leave them as they are and keep this change to collections, ranges and pairs.

The edge cases are mostly about keeping behaviour identical. listOf over an array must keep element order, so rows stay P, C, M and phases stay in their six-slot order. getIndices returns a range, which I can hold as an IntProgression. Its iterator is an IntIterator, and calling next() through an Object reference gives a boxed Integer. The existing `((Number) index).intValue()` cast and `indices.add(index)` still work with that. An empty question list gives an empty range, so no indices are collected and that subject gets no row, as the comment promises. The indices must remain positions in the list, since the responses in second are keyed by position.

Before building I need to check that the imports resolve and that CollectionsKt.getIndices is callable from Java with a raw List. I also want to confirm that none of the remaining code in this class still refers to the old helper names, so nothing is left half-migrated.

A test should render the study plan with questions spread across only some subjects. It should then check that rows appear only for subjects that have questions, in P, C, M order, and that each row's indices point at the right positions. Empty questions must produce no rows. The timeline must show exactly six rows in phase order, with the first row's dates taken from the profile's exam date and the other five labels fixed.